Every presenter that uploads attachments repeats the same steps after the upload finishes: check that it succeeded and returned data, then rewrite the attachment paths from the returned tmpPath. The copies drift apart and are easy to get wrong. Conversion should live in one shared place so all submit flows behave the same way.

In AddPointPresenter, the onComplecte callback from the upload checks success, resource and resource.data itself. If all three hold, it calls FileUtils.dealHttpPath with resource.data.tmpPath to rewrite param.attachList. A failure goes to dealNetError and returns. Otherwise the original paths are kept and uploadJson runs. BreakContractAuditPresenter, EGBatechAuditPresenter, BCAddDeductePresenter and the two QI presenters use the same null-guarded pattern. I want FileTransMgr, which already owns uploadZip and the listener, to expose a dealUrl(success, resource, list) that does the guard and the conversion and returns the list. Each caller then keeps only its own failure handling.

The failure branch here stays as it is: dealNetError if hasView(), then return. After it, the attachList assignment runs unconditionally. So dealUrl must return the input list unchanged when resource or resource.data is null, or the original paths are lost. The FileUtils import goes away. A test should pin that case down, and also that a real tmpPath gives the same output dealHttpPath gave before.